The category-label test reaches the "more" button only by checking that its visibility flag is set, then firing a click in code. A real user must scroll back up to the label row and be able to tap it. The test should prove the button is actually on screen and tappable, not just flagged visible.

Right now, after tapping "门店" and waiting until the list narrows to "门店店员,门店店长,", the test looks up tv_more. It checks that its visibility equals VISIBLE and calls performClick. A visibility flag of VISIBLE says nothing about whether the view is attached and drawn, or whether a finger can hit it. Once the list has been narrowed, the label row has probably scrolled out of view with the list. I want the test to do what a user does: scroll mJobListView back to position 0, then wait until tv_more.isShown() before touching it.

Other tests in this set now call assertTappable before performClick, so I use the same check here rather than writing my own bounds check. I keep the VISIBLE assertion. The "more" button only appears when the labels outgrow the row, and this test runs at the default, narrower screen size rather than the w411dp qualifier the other tests use. I note that in the comment.